The live player observer hands the activity's player to the YouTube overlay through a method named only `r`, which tells a reader nothing. The overlay's player-attaching method should carry a descriptive name so the live-stream code reads clearly and is easier to maintain.

In both branches of the observer, the live one where `setupLiveStream` gets the event's m3u8 playback URL and the fallback where it gets empty strings and false, the code looks up the `YouTubeOverlay` by `R.id.youtube_overlay`. It null-checks `activity.player` and then calls `overlay.r(activity.player)`. The name `r` is unclear, and a reader has to open the overlay class to find out that it attaches the player. I am renaming that method on the overlay to `player` and updating both call sites here. The call keeps the same argument and order, so the behaviour should not change.

The rename has to happen in the overlay class itself, and I still need to search for any other callers of `r`, probably other players or fragments that use the same overlay, and update them too, or the build breaks. One thing to check is whether the overlay already has a `player` field or property whose getter or setter would clash with a method of that name. There is no behaviour to test. A successful compile plus a quick check that double-tap seeking still works on a live stream is enough.